The walkthrough screen does not build against the current preference and ViewPager APIs. It still reads and writes the "HELP_SHOWN" flag through an old preferences accessor, and it registers its page-change listener with unclear one-letter method names. It should store and read the flag the way the rest of the app does, and it should react to page selection again.

Right now refreshAll parses "HELP_SHOWN" through AppPreferences.instance.getString, and onEnterAppClick writes it through setString. Elsewhere the app already goes through AppPreferences.helper with getValue and putValue. Rasgir3 does this, and MainAct is moving to it too. I'll switch both calls to the same accessor and keep the string "true" and the Boolean.parseBoolean read unchanged, so the stored format stays the same. An absent value still parses to false, and the walkthrough still shows.

In bindListeners the pager calls b(...) with an anonymous ViewPager.OnPageChangeListener. That listener overrides c and b next to onPageScrolled, and those names are unclear. The real hooks are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. If the names don't match, the @Override annotations do not compile, so the screen does not build and onPageChanged never receives the selected index. I'll use the standard names and leave the bodies as they are. onPageSelected forwards to WalkThroughAct.onPageChanged, and the other two do nothing. A test should check that swiping to a page calls onPageChanged with that page's index. It should also check that tapping enter-app stores "HELP_SHOWN" as "true", so refreshAll reads helpShown as true afterwards.